The CRBT API tasks, including the blacklist lookup, still build their requests from the old session model. They send a request ID, the user-info MSISDN, a session token and a language. The backend now expects an access token plus the account status, MSISDN and account ID from the user's settings. Until the tasks send these values, calls like GetBlacklist will not authenticate correctly.

GetBlacklistTask currently overrides getRetrofitCall and passes a fixed set of values into getBlacklist, in this order: requestContext.getRequestId(), then the MSISDN, session token and language from getApiConfig().getSession().getUserInfo(). The service ID, activity ID, channel ID and RBT mode come from the request DTO. The calls need to switch to token-based auth and the user-settings data. The base CRBTAPITask probably now expects tasks to implement createCall and to take the token from tokenRegenerator, so I am renaming the override to match. A rename that only some subclasses pick up would break the build, so every task is probably getting the same treatment. EditProfile, DeleteTone, GetProfile, CreateGroup, DeleteDedication and DeleteWishlist all move the same way.

I am keeping the argument positions and filling each one with its replacement. The access token goes where the request ID was, status where the MSISDN was, MSISDN where the session token was, and account ID where the language was. That only works if GetBlacklistAPIService's parameter annotations were renamed to match, so I still need to check them, because a wrong position would silently send the wrong header. The log message still says getRetrofitCall, which is stale but harmless. A test should mock tokenRegenerator and the session's user settings, then check that each value lands in the correct slot of the getBlacklist call.